The comment-list code in DailyBabyShowActivity is hard to read because its local variables have meaningless names. The praise flag from the server is held in `string`. The comment's raw send time is held in `tmp`, and its day-only form is held in `tmpc`. Anyone maintaining the today / yesterday / day-before-yesterday date labelling has to work out what each of these means. Please give these locals descriptive names so the date-formatting and praise-parsing logic reads plainly. The displayed text, the parsing and the fallback behaviour must stay exactly as they are. The same kind of clean-up is happening in FriendCircleActivity.

In initCommentData the code reads "isPraise" from the JSON object into a local called `string` and sets isPraise to true when it equals "1". In the list adapter, the comment's "sendtime" value is pulled into `tmp`. If it is not empty, it is parsed with dateFormat01 and reformatted with dateFormat02 into `tmpc`. That day string is compared against today, yesterday and the day before yesterday, each computed from a Calendar. The hour and minute come from `tmp.substring(11, 16)`. When nothing matches, the raw `tmp` is shown, and an exception falls into the catch branch.

Nothing is broken. The problem is only that `string`, `tmp` and `tmpc` say nothing about their contents, and `tmp` and `tmpc` look almost the same while meaning different things. That is exactly where a reader could mix up the full timestamp and the day-only string. I will rename them to `praise`, `sendTime` and `sendDay`. These names describe the values and keep the two time variables clearly apart. I could also pull the date-labelling block into a helper method, which the nesting seems to invite. I am keeping this to pure renames so it stays easy to review and carries no risk to behaviour. FriendCircleActivity gets the matching treatment, with `str` becoming `childName` in childNameById.

The main risk with a rename is missing one use. Every reference to `tmp` has to move to `sendTime`: the emptiness check, the parse, the substring and the fallback setText. Every comparison against `tmpc` has to move to `sendDay`. I also need to check that no new name collides with a field or another local in scope. A leftover reference would not compile, but a collision with a field could quietly change which variable gets read. I will leave `h`, `today`, `yesterday` and `dby` alone to keep the change small.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the label choice: a send time from today, yesterday, the day before yesterday and an older date should give the today, yesterday, day-before-yesterday prefix plus the time portion, or the raw time for the older date. A payload with isPraise "1" should set the praise flag.